Writing the XML for a PFVisualComponent fails with a NullPointerException when it has no Swing component, even if an icon is already set. It should write using the existing icon in that case, so icon-only visual objects can be exported.

In writeXml I compute the drawing size and then call component.setSize(d) with no check. After writing the tag and calling super.writeXml, I render the component into a BufferedImage with printAll and wrap the result in a new ImageIcon. The later code reads its width and height from icon.getIconWidth() and getIconHeight(). So when the object holds only an icon and no component, the first setSize call throws before anything is written. The icon field seems to be meant to stand on its own.

I could require a component and fail early, but guarding is better. When component is null I skip the resize and the rendering and keep whatever icon already holds. The early return for a zero or negative width or height stays where it is. One edge case is left: if both component and icon are null, the later icon.getIconWidth() call still throws. I need to check how icon gets set. A test should write an object that has only an icon and check the dimensions in the output, and it should also check that the path with a component still renders.